When a class annotated with javax.inject.Singleton is obtained from a producer, the container does not remember it. Each lookup or field injection produces a fresh instance. Singleton-annotated beans should be created once and then shared on every later request.

In CdiContainer there are two places where a producer creates a bean. One looks beans up by javaClass and the other injects a field. Both call producer.produce and check that the result is assignable to the wanted type, then call initialize and break out of the producer loop. Neither one records the result in the singletons map. That means a javax.inject.Singleton class gets produced again on every request. Probably the lookup path already checks singletons before it asks any producer, so the fix is to fill that map.

In both branches I'll check for the Singleton annotation on the requested type, javaClass or fieldType, and put the bean into singletons before initialize. Storing it first means an injection cycle that comes back to this type during initialize finds the same instance instead of producing another one. I key on the requested type rather than bean.getClass(), because that is the key a later lookup uses. A test should ask for a singleton type twice, and also inject it into two fields, and assert that the same instance comes back each time. It should also check that a non-singleton type still gets new instances.